MainActivity has several faults. When the list or the other-apps request returns an error status, such as a 404, the app crashes instead of reporting the failure. Rotating the screen kills the whole process. The loading indicator never visibly fades out. The exit button leaves its dialog open. On devices without a store app, the rate button crashes. An error on the other-apps request should show the usual failure message while the exit dialog stays open. Rotation should keep the app alive, and the pulse should alternate properly. This matters because each fault crashes the app or leaves it looking broken.

Both Retrofit callbacks in MainActivity, the main list and the more-apps list, read `response.body()!!.asJsonObject`. Retrofit calls `onResponse` for any HTTP reply, and on an error status `body()` is null, so a 404 throws a NullPointerException on the main thread. The user gets no message, only a crash. The callbacks already have an `onFailure` path for failed requests, so I want an empty body to go there. I'll wrap the response in retrofit2's `HttpException` and return `onFailure(call, HttpException(response))` from the elvis operator. Its message reads like "HTTP 404 Not Found". That way the error status is reported exactly like a network failure, and I don't duplicate the error UI. The message reaches the user only if `onFailure` shows the throwable's message, which is probably the case, but it still needs a look.

The loading pulse is wrong because the listener sits only on `animationFadeIn`. When fade-in ends, the listener starts `animationFadeOut` and then at once starts `animationFadeIn` on the same view, which replaces the fade-out before it can run. The comment about the identity check describes something the code doesn't really achieve. I'll attach the same listener to `animationFadeOut` as well, using `.also`, and put the fade-in start in an else branch. Then each animation's end starts the other and the pulse truly alternates.

`onDestroy` calls `exitProcess(0)` every time. A configuration change such as rotation destroys and recreates the activity, so today rotating the device ends the process. Guarding the call with `!isChangingConfigurations` keeps the intended exit-on-close behaviour and lets recreation happen. In `goToHome`, the call to `onBackPressed()` goes to this activity's override, which builds and shows the exit dialog again and fires `HTTPRequest()`. Calling `super.onBackPressed()` avoids re-entering that. The exit click also never dismisses its dialog before the activity finishes, which probably leaks the window, so it should dismiss first.

The rate button starts a `market://` intent with no handler check. Where no store app is installed, this throws `ActivityNotFoundException`. I'll catch that and open the web store page for `packageName` instead. I need to make sure `ActivityNotFoundException` is imported. The new `HttpException` import also has to go in.

A test should point the app at a server that serves only the main list, so the other-apps request gets a 404. It should set up MainActivity, call `onBackPressed`, and wait until the latest toast reads "HTTP 404 Not Found". It should then assert that the exit dialog is still showing. This confirms that the error goes through `onFailure` without a crash and doesn't tear down the dialog. Existing drawer tests still expect exit to start the home intent and SplashActivity and leave the activity finishing. Those should keep passing with the super call and the added dismiss. The rotation and animation fixes would be worth covering too, if the test setup allows recreating the activity.